Our serializer classes return an empty array from typeParametersSerializers() by reaching into kotlinx.serialization's internal package for its empty-array constant. That ties many classes to a library internal that may change. Have them rely on a project-owned empty serializer array instead.

In LiveWidgetCreateRequest, the generated serializer's typeParametersSerializers() currently returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. Many other serializers do the same, including ExternalReplyReference, LiveWidgetAutomationDto, TypedMessageDto, AudioJournalWal and SkillHowItWorksRoute. Each one imports the internal helper only for this constant. I want one shared constant, SerializerArrays.EMPTY, in the unnamed package, and every class should point to it. I'm not giving each class its own new KSerializer[0], because that would scatter allocations and duplicate code. The shared empty array is never written into, so sharing it is fine.

In this file that means replacing the PluginHelperInterfacesKt import with SerializerArrays and changing the single return. I'm keeping the other internal imports such as StringSerializer and PluginExceptionsKt, since they are still used. The same edit repeats across the other serializer files. A test should check that typeParametersSerializers() still returns a zero-length KSerializer array, and that every caller gets the same instance.